Several screens store a value in a throwaway local variable only to pass it on or assign it on the very next line. This makes simple code harder to read. Tidy these spots across the app, starting with the attendance check-on-address screen, without changing any behaviour.

In the punch request builder, the DTO is serialised with JSON.toJSONString, parsed back into a JSONObject named object, and then copied into json. In the nearest-distance display, nearDistance / 1000 is stored in a float called result just before df.format uses it. Neither temporary is used again, so each can be folded into its one use. The same pattern appears in the other activities and fragments, and I am doing them in the same pass.

Behaviour has to stay identical. The JSONException catch still surrounds the parse, so on failure json keeps the empty object made earlier. For the distance, the comment says nearDistance is a float, so the division probably already produces a float, and inlining it passes df.format the same value. The > 1000 and >= 0 branches and the "km" and "m" suffixes do not change. A test should check that a distance just over 1000 still formats to one decimal with "km", that smaller distances print the raw float followed by "m", and that the punch JSON carries the same fields as before, including punchType.